The TV box list screen no longer compiles against the shared helper classes. The project's dp-to-pixel conversion and debug-logging helpers are now exposed under different names. This screen still calls the old ones, as do the home fragment and the player screens. This blocks every build. The box list should compile again with its margins, icon sizes and status-image sizes exactly as before, and its "initShow" diagnostic should keep being logged. Nothing visible to users should change.

ActivityTvBoxList converts density-independent sizes to pixels in a few places. initDimens turns the stored leftMargin and bottomMargin into pixels. setIconSize in the adapter sets an icon's width from a dp value and copies it to the height so the icon stays square. The status image is sized at 30 dp when a box is connected and 24 dp for the arrow state. All of these go through CommonUtils.dip2px. refreshShowState writes its "initShow:" diagnostic through DebugLog.log. The helper classes have moved to dp2px and to logTestError and logError, so each of these calls now fails to compile.

The fix is a mechanical rename at each call site. I am not adding a local conversion or keeping an alias of the old names in the helpers. The other screens being updated alongside this one use the same new names, and one naming scheme everywhere is the goal. For the single-argument log call I pick logTestError, which matches how the player and home screens handle their single-argument calls. The two-argument tag/message form maps to logError there, but this file has no such call.

One thing I still need to check is the argument types dp2px accepts. This file passes int values such as the leftMargin field and the dpSize parameter, and also float literals such as 30.0F and 24.0F. The old dip2px took both, so dp2px needs matching overloads or a float parameter. It must also still return an int, because every result goes straight into leftMargin, bottomMargin, or a LayoutParams width or height. Rounding should probably match the old helper, or sizes may shift by a pixel. The square icons depend on height copying width, and that stays as it is.

The rename should change no behaviour, so a test should fix the pixel values. At a known density, 30 dp and 24 dp should yield the same status-image sizes as before. The converted margins should also be unchanged. A compile of the whole project will show whether any callers of the old names remain elsewhere.